Several helpers on Game have names that say something other than what they do, and ScreenController calls them in many places. resetProgress only drops the queued states so the next pushed ones follow the running state. paintState dispatches enter, update, paint or leave to the running state, not just paint. stepRewards shows the next advice line. markDigit keeps the birthday digits a real date. Readers of the state and dialog code are misled by these names, so the helpers should be renamed to match what they do, with no change in behaviour.

In ScreenController the call sites read oddly against what the helpers actually do. Two menu paths call Game.resetProgress() before pushing state 6 (one also pushes 44), but that method only sets historyWrite to one past historyRead and frees that slot. It clears the queue and touches no progress at all. The dialog-overlay paint calls Game.paintState(2), and the method's own doc says mode 0 is enter, 1 update, 2 paint and 3 leave, so "paint" is only one of its jobs. The advice dialog in substates 7 and later calls stepRewards, whose doc says it shows the next advice and returns true when none is left. The birthday digit editor calls markDigit after each digit change, but that method clamps the month and keeps vars[3..6] a valid date.

I am renaming these to dropQueuedStates, runState, nextAdvice and keepDateValid in Game. Every caller has to change in the same step: here, in Emulator (the dropQueuedStates path before pushState(6)), in GameScreen's per-tick runState(1) and runState(2), and inside Game's own state switching, which calls runState(3) and runState(0). Adding deprecated aliases was an option, but these are internal statics, so keeping the old misleading names around gains nothing. I should still search the whole project for any other caller so that nothing is left behind.

Behaviour must stay exactly the same. The overview check still uses nextAdvice()'s true-when-exhausted result together with overviewPending to go to substate 8. The digit editor still wraps with plus 10 modulo 10 before fixing the date. A compile, plus a quick run through the menu-to-state-6 path, the advice dialog and birthday entry, should show the same screens as before.